The GB environment checks in NXToyCommonPreferenceController (Arena, Japan PC, Korea PC) crash with a NullPointerException when no default login type list can be read. That happens when neither the option membership list nor the plain membership list is stored. In that situation the checks should just report that the environment is unavailable. They should not throw, because the callers only want a yes or no answer.

Right now isAvailableGbArenaEnvironment, isAvailableGbJppcEnvironment and isAvailableGbKrpcEnvironment each read their use flag, then call getDefaultLoginTypeList(), then call contains() on the result. The Javadoc on getDefaultLoginTypeList already says it may return null, and the Arena method's own comment admits a null list throws. Because of the && short-circuit, the throw only happens when the matching flag (getUseGbArena, getUseGbJppc, getUseGbKrpc) is true and the list is null. So a game that turns the feature on but has no stored membership data fails in exactly the case where a plain false is wanted. I'm considering making getDefaultLoginTypeList return an empty list. I'm not doing that, because it changes a public method's contract, and other callers might tell null apart from empty. That needs a look before I'd touch it.

The smaller fix is to add a null check between the flag and contains() in each of the three methods. That treats a missing list the same as a list without the login type, and it leaves the getter untouched. I also want the Javadoc and the inline comment to describe the new behaviour rather than the crash. Tests should cover four cases for each method: the flag is true and the list is null, which should give false with no exception; the flag is false and the list is null, which gives false; the flag is true and the list is empty, which gives false; and the flag is true and the list holds the matching NXToyLoginType value, which gives true.